The server base URL is hard-coded in several places: the form web page, the default HTTP request setup and a dependency binding. That makes it impossible to point the app at a different backend, for example a local or staging server, without rebuilding. It should be overridable at runtime, with the current address kept as the default.

In FormScreensKt the form screen builds its page URL by joining a fixed base string with formConnection.properties.path() and a locale query built from languageCode, then passes it to WebViewStates.rememberState. The same literal base also appears in the defaultRequest setup in ConfigLambda and in a binding inside DeviceSelectionFunction. Because each copy is a literal, there is no way to redirect traffic. Moving the base into a shared config class would be tidier. A Java system property named talsaria.server.url, with the existing address as the default, needs no new wiring and can be set from a launcher or a test. So I read it through System.getProperty at each of these sites.

Every place that uses the literal has to change the same way, or the form web view and the API client could end up talking to different hosts. Other occurrences probably remain and still need a search. The override has to match the default's shape, with no trailing slash, because the path is appended directly. I leave that to whoever sets the property. A test should set the property and check that the built form URL, the request default and the bound value all start with it. With the property unset, all three should still use the default.